The TV guide grid test that taps the currently airing programme on the first channel computes the tap position by hand from the day start, the channel column's right edge and the day width. It misses whenever the grid's real time-to-pixel mapping differs from that formula, so the wrong programme or nothing opens. The tap should land where the grid actually draws that moment.

The test picks the on-air programme for "bbtv://1;69,1" and clamps a time `at` to a minute inside its bounds. It then taps at `scrollX + channelColumn.right + dayWidth * (at - getDayStartTimestamp(0)) / 86400`. That is a private guess at the layout: it assumes events begin at the channel column's right edge and that time maps linearly from the EPG day start. If the view places events from its own `eventStartX`, or measures time from its own start of the guide, the computed x is off. The tap then probably hits a neighbouring programme or empty space, and `details()` never shows the on-air one.

I would rather ask the view for the position the same way it draws. I convert `at` with `TimeFormats.toSecondsSinceStart` and pass it to the grid's `getDayOffset`, subtracting that from `eventStartX` plus `scrollX`. I still need to check that `getDayOffset`'s sign convention matches that subtraction. The clamping to a minute inside the programme stays, so rounding at either edge cannot leak into the adjacent slot. The `(int)` cast on `at` is fine for current epoch seconds. The assertions stay the same: a details fragment appears, and the program it receives straddles `now`. Only the import and this one expression change.